Each ad loads only once per activity. After the interstitial or rewarded video has been shown, later offer clicks only raise the click count and show the toast, and no new ad appears. The recharge button also stays dead once a user has clicked more than two offers, because it opens only at exactly two. Users should see a fresh ad on each offer click, and recharge should stay available after two or more clicks.

Right now the interstitial gets loaded once in onCreate. displayInterstitial1 shows it only when isLoaded() is true. After that first show, nothing loads another, so every later offer click just bumps count and shows the toast. The rewarded video works the same way: onRewardedVideoAdClosed is empty, so mAd.show() on a later click has nothing loaded to play. Separately, the recharge listener checks count==2. A third click pushes count past 2, and Recharge can then never be opened until the activity is recreated and count starts over at 0.

For the interstitial, I'll request a new ad right after show() returns instead of waiting for a close callback. That keeps the fix inside displayInterstitial1. For the rewarded video, the listener already has a close callback, so I'll call loadRewardedVideo() from onRewardedVideoAdClosed. The recharge check becomes count>=2, and the comments describing the old once-only and exactly-two behaviour need updating to match. On the test side, a second click on button1 should no longer return the same dialog as the first. Tapping brecharge after more than two offer clicks should now open Recharge instead of doing nothing.